Several Robolectric tests open a chat's input-bar "更多" (more) menu and tap an entry, such as 聊天文件, 聊天图片, 语音会议, 文件 or 图片. Each test copies the same few lines: click the more button, grab the latest dialog and click the item by label. The copies have already drifted, and one test walks the list adapter by hand. If the menu's presentation changes, every copy has to be fixed separately. Tests should open a named more-menu entry in one shared, consistent way, so that a change to the menu means one fix, not many.

Today the conversation-files test and the conversation-photos test each drive the more menu themselves. The files case clicks R.id.chat_more, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks the index of "聊天文件" in the shadow's getItems(). The photos case uses a different route. It loops over the dialog's ListView adapter, compares each item's toString() to getString(R.string.session_photos) and calls clickOnItem on any match. The voice-meeting test and two ChatActivityTest cases repeat the first pattern. The logic is the same, but it is spread across classes.

I'll add one public static helper on ChatActivityTest. It takes the ChatActivity and an item label, performs the click, finds the label's index among the shadow's items and clicks it. ChatActivityTest is the natural home for it, because it already holds chat-driving helpers like the long-press menu one, and other test classes already depend on it. I'll standardise on the getItems()/indexOf form rather than the adapter loop because it is shorter and matches most of the callers. For the photos case I'll pass chat.getString(R.string.session_photos) so the resource-based lookup stays.

There is one edge case. If the label isn't found, indexOf returns -1 and the click will probably fail rather than silently do nothing. The old loop would have done nothing and failed later, after getNextStartedActivity. Failing earlier is fine and arguably clearer. Because the helper calls getLatestDialog, it assumes the more menu is the most recent dialog, which is what every caller assumed already.

Callers then drop the imports they no longer need, such as AlertDialog, ShadowAlertDialog, ShadowDialog and Arrays, wherever nothing else uses them. AgoraVoiceActivityTest still uses ShadowDialog elsewhere, so that import stays there. ListAdapter is still imported in the search-conversation test, so I'll check whether it is still used before removing it. No new test is needed. The existing tests should pass unchanged, which shows the helper reaches the same started activities.